Some names in the subscription screen code no longer match what they hold. The parameter for the current connection state is called currentSubscription, even though it carries a ConnectionProperty. The launcher that asks for VPN permission is named as though it were the contract. The font size for the manual card is named fontStyle16, yet it is 15 sp for Russian. Misleading names like these make the connect and gateway logic hard to follow. Please rename them to describe what they are, with no change in behaviour.

In SubscriptionScreen, the value passed as currentSubscription is the connection state, State<ConnectionProperty?>?. The helpers treat it that way: connectSubscription reads its subscriptionId and updateGateWaySubscription reads its isConnected. Calling it a subscription is confusing, because a separate subscription parameter of type State<SubscriptionsResponse> sits right beside it. vpnRequestContract holds the result of rememberLauncherForActivityResult, so it is a launcher, and what it launches is the VPN permission intent. fontStyle16 is a font size, not a style, and its value is 15.sp when the locale language is "ru".

I am renaming these consistently: currentConnection for the parameter, vpnPermissionLauncher for the launcher, and manualCardFontSize for the size. Adding comments instead would leave the misleading names at every call site. SheetContent uses named arguments, so its call in SubscriptionScreen has to switch to currentConnection = connection, or it will not compile. The SheetContent, updateGateWaySubscription and connectSubscription signatures change with it, and so do the comments that mention currentSubscription. Comments that say "current subscription" in prose, such as the ones in connectSubscription, can stay for now. Any other caller that passes currentSubscription by name still needs a look, because named-argument callers will stop compiling until they are updated.

Every change here is a name change, so no logic moves. The null handling stays exactly as it is: currentConnection?.value?.isConnected == true, and the null check before reading .value. The build is the real check. Existing tests of the connect and gateway-selection flow, if any, should pass unchanged. At most, a test could confirm that choosing a gateway with a null connection still reports not connected.